The session CSV exporter still declares its summary rows, update rows and helper parameters with the old per-session values type. The data model now hands back sessions and their update rows under a new shared type, and the other exporters have already moved to it, so this exporter no longer fits and holds the build back. It should be brought onto the current model type so that workout and fitness-test exports, both single and bulk, work again. The CSV files themselves must come out exactly as before: the same headers, columns, values, status texts and cancellation behaviour.

The exporter reads a session through the Database: `getSessionDefinition`, `getSession` for the aggregated summary, and `getSessionDataValues` with `exportedValueTypes` and -1 for both bounds to get every update row. It then writes a summary row and one row per update into entries such as "workout_updates.csv" and "test_updates.csv". Every consumer of those values is typed as `ExerciseValues`: the locals `summary` and `updates`, the for-each loops in the single and bulk export paths, and the private helpers `getFitStatusText`, `getHeadsetStatusText`, `formatValue`, `writeWorkoutUpdateRow`, `writeTestUpdateRow`, `writeWorkoutSummaryRow` and `writeTestSummaryRow`.

The problem is that the model has moved on. Sessions and their rows are now carried as `SessionMetrics`. The Endomondo trackpoints exporter already takes `SessionMetrics` from `getSession` and `getSessionDataValues`, and the new session history adapter reads `SessionSummary.aggregatedData` as `SessionMetrics`. The calls this file makes are already the current ones, so only the declared types are stale, and assigning the database results to `ExerciseValues` no longer lines up. The fix is to switch the import and every declaration in this file to `SessionMetrics`.

I could keep `ExerciseValues` alive as a thin subclass or wrapper so this file stays untouched. Java has no type alias, though, so that means a second class to maintain, or a copy for every row of every export, just to avoid a mechanical rename. Since the rest of the codebase already speaks `SessionMetrics`, a plain type swap is the smallest honest change. I will leave the local name `ev` and the parameter name `values` as they are. Renaming them adds noise without changing any behaviour.

What I need to check is that `SessionMetrics` offers everything the helpers call: `getTimestamp`, `hasValue(ValueType)`, `getFitOk` and `getHeadsetConnectionState`, plus whatever `formatValue` and the summary writers use for raw numbers. I also need `settings.modifyValues` to accept a `List<SessionMetrics>` with a null summary in the bulk paths, and a non-null summary in the single path if it passes one. The Endomondo exporter calls `options.modifyValues(points, summary)` with that list type, so it probably already does. If any getter has been renamed on the new type, the rename here is not enough on its own, and I need to look at that before I'm done.

Behaviour has to stay the same. Anything but CONNECTED, including a null state, still counts as disconnected whatever FIT_OK holds. `getFitStatusText` still yields 0 to 3, and `getHeadsetStatusText` must stay in step with it. The "#" column still carries the session id, so update rows group by session. Progress still advances once per session in the bulk exports, not once per update row. Cancellation is still checked before each row and returns early.

A test should export a workout session and a fitness test through the single-session path and through both bulk loops. It should compare the resulting entries against the expected output: header text with units, the timestamp column, values formatted with and without a `DecimalFormat` (including the "?" fallback), and both fit status forms for each connection state with FIT_OK present, absent, true and false. A second check should cancel the export partway and confirm that no further rows are written.